The chat module's dependency registration carries explicit casts on two factory results: one for the chat-data use case and one for the camera view model of the chat conversation screen. The compiler flags these as unnecessary, and two imports exist only to support them. This adds warning noise and dead imports to the module setup. Remove them so the registration compiles cleanly, while each binding resolves exactly as it does today.

In registerChatModule, most bindings are written as factory or viewModel blocks that call a generated-style factory object with the scope and parameters. A few add an explicit `as` cast: GetChatDataUseCaseFactory()(this, it) is cast to GetChatDataUseCase, and ChatConversationCameraViewModelFactory()(this, it) is cast to ChatConversationCameraViewModel. These two factories probably already declare those exact types as their return types, so the casts are redundant and draw compiler warnings. The imports for GetChatDataUseCase and ChatConversationCameraViewModel exist only for the casts. I'll drop the two casts and the two imports.

I'm leaving the casts on ChatListViewModel and LiveUpdatesListenerViewModel alone. Their imports are still needed, and I haven't confirmed that their factories return the concrete type. Removing one where the factory returns a supertype would change the key the binding registers under.

The main risk is exactly that point for the two I'm changing. If either factory returns a wider type, the inferred binding type shifts, and resolving GetChatDataUseCase or the camera view model fails at runtime rather than at compile time. So I still need to check the return types of those two factory invoke operators before finalizing. A useful test is a module-check style verification that resolves GetChatDataUseCase and ChatConversationCameraViewModel from the injector, which pins down that both bindings still register under the same types.